The basket, the saved addresses and the search history are not kept on the device, so they are lost when the app restarts. These models need to be stored in a local database so that this data survives between launches.

BasketProduct is a plain Gson model today. It holds guid, basketCount, unit, sold and the quantity limits, and it has a convenience constructor that takes a basket count and a Product. To persist it as a Room entity in its own table next to the full Product table, I need three things. It has to be annotated as an entity. guid has to be the primary key, marked @NonNull because the primary key column must be NOT NULL. The Product-based constructor has to be marked @Ignore so Room does not try to use it. Room cannot map a Product parameter to a column, so it has to find some other constructor or setters. I still need to check that such a path exists for it.

The column list the database declares for this table has to match the fields exactly: guid, basketCount, unit, sold, minQuantity and stepQuantity. If it does not, the schema check fails on open. Product, SearchHistory and AddressItem get the same treatment so that every model the database covers is an entity. A test should insert a BasketProduct, read it back by guid, check that every field survives the round trip, and check that a second insert with the same guid is handled by the DAO's conflict strategy.